The back icon in the profile screen's item content holds its painter in a variable typed with the opaque type `h2.c_2`. That name says nothing about what the value is, and it ties this code to an unclear type. The variable should be declared as the standard Compose `Painter` that `painterResource` returns, so the code reads clearly and matches the rest of the UI code.

In the lambda that draws the profile item, the back-arrow painter comes from `PainterResources_androidKt.painterResource(R.drawable.ic_arrow_left_medium, ...)` but is stored as `h2.c_2`. It is then passed along with a size-24 modifier from `ComposeBridges.size`. Other UI files are getting the same cleanup: `SessionGroupCountHeader` already stores its chevron as `Painter`, and the composer buttons are moving to named Compose APIs. So the fix here is to declare the local as `androidx.compose.ui.graphics.painter.Painter`.

I am using the fully qualified name instead of adding an import. That keeps the change to this one line and avoids touching this file's import block. The value itself does not change, so drawing and the size-24 modifier stay the same. I still need to check that whatever consumes `icon` accepts a `Painter` and does not expect `h2.c_2` in particular. A compile check of this class is the right test, along with confirming the back icon still shows at size 24.